The loader tasks (categories, category detail, item detail, question content, price, modify) report their outcome as bare integers 1 to 4. Each file carries its own copy of these numbers, and the callbacks in the service receive them too. Nothing in the code says that 3 means "already loading" or 4 means "skipped because a refresh is in progress". That makes the loading-flag logic hard to read and easy to break. Every loader and its consumers should use one shared, named set of result codes, with behaviour left unchanged.

In the category-detail loader, doInBackground returns 4 when CAllData.m_isRefreshing is set. It returns 3 when the category's loading flag is already "true", 1 after the JSON parses, and 2 on any failure. onCancelled resets the category's loading to "false" only when the result is non-null and neither 3 nor 4. onPostExecute returns early on 4, clears loading unless the result is 3, and then passes the raw integer to m_myService.callbackCatesDetail. The other loaders hard-code the same values with the same meanings, though the price, categories and modify loaders use only 1 to 3. The meaning lives only in these scattered literals.

I plan to define the codes once in CAllData, the shared state holder: NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING and NETWORK_CANCELED. Each loader will refer to them. An enum would be stronger, but the tasks are typed AsyncTask<..., Integer> and the callbacks take the integer. Int constants keep those signatures, and every comparison stays exactly as it is. The constants must keep the values 1, 2, 3 and 4. Comparing an Integer result with != against an int constant unboxes, so the checks behave as before. The null guard in onCancelled still matters, because result can be null there.

The service callbacks probably still compare against 1 or 2 directly, so they need a look and the same replacement. Otherwise the names exist only on one side. This is a refactor only, so a test should pin the observable behaviour. For each loader, a refresh-in-progress or already-running result must leave the loading flag untouched. Success and failure must clear it. The callback must receive the same numeric value as before.